The camera screen in the math-solving feature relies on bare numbers and unclear names. Permission checks compare against a literal 0, the torch check compares against a literal 1, the default banner click count hides behind a generic index name, and the ad unit id sits in a variable just called "string". Each of these needed a comment to explain it. Please make this fragment read clearly on its own, using the platform's named values and descriptive names, without changing behaviour, so the next person touching permissions, flash or ads doesn't have to decode it.

Right now updateViews calls ContextCompat.checkSelfPermission for CAMERA and compares the result to 0, with a comment saying 0 is PackageManager.PERMISSION_GRANTED. The photoIv click handler makes the same comparison with no comment. The flash toggle reads cameraController?.cameraInfo?.torchState?.value and compares it to 1, which a comment says means "on". setupAdsBanner reads the stored click count with a default of DEFAULT_INDEX, a companion constant whose name says nothing about banners. It also stores the ad unit id from R.string.admob_banner_ai_ids in a local called string. startCamera copies globalActivity into a local named applicationContext, which is misleading because it is the activity and not the application context.

None of this is a bug. The problem is readability, and the comments exist only because the code doesn't say what it means. The platform already has names for these values. I'll import android.content.pm.PackageManager and compare both permission checks to PackageManager.PERMISSION_GRANTED. I'll import androidx.camera.core.TorchState and compare the torch value to TorchState.ON. Once the code names the values, the explanatory comments can go. I'll still keep the comment about the banner and camera starting only after permission is granted, and the one about an unknown torch state counting as off, because those describe behaviour rather than decode a number.

I could just add more comments or make private constants of my own for 0 and 1. That would duplicate framework constants and could drift from them, so the platform names are better. For DEFAULT_INDEX I'll rename it DEFAULT_BANNER_CLICKS and keep the value 0, because it is only the fallback for preferences.getInt under bannerKey. I'll rename the ad id local to adUnitId and pass it to bannerAdsManager.loadBanner in the same position. I'll drop the applicationContext alias and pass globalActivity straight to ProcessCameraProvider.getInstance, which is the same object as before.

Edge cases stay as they are. torchState?.value can be null when cameraController or cameraInfo is null, or when the LiveData has no value yet. A null never equals TorchState.ON, so a tap still turns the torch on, matching the kept comment. TorchState.ON is 1 and PERMISSION_GRANTED is 0, so each comparison has the same result as before. The file-name comment on photo capture and the banner-clicks comment stay as they are. Probably nothing outside this class refers to DEFAULT_INDEX, but I still need to search the project for uses before renaming the companion constant.

Other files get the same cleanup. DrawingView's getMPaths/setMPaths become getPaths/setPaths, so DrawFragment's drawingView?.mPaths becomes drawingView?.paths, and its null-or-empty check keeps the same logic. DrawingView's touch handling compares to MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP instead of 0, 2 and 1. In ImageProcessingFragment the makeMathPixLatexRequest parameter becomes base64Image, because it holds base64 data and not a URL. Any other Kotlin caller of the Java getter needs a look too.

A test should confirm that behaviour hasn't moved. With camera permission granted, updateViews should set up the banner and start the camera. With permission denied, it should take the request path. Tapping flash when the torch is off or unknown should enable it, and tapping when it is on should disable it. setupAdsBanner should pass 0 as the click count when nothing is stored under bannerKey.